Deleting selected files in the file group view can crash or leave the grid showing the wrong items. The delete runs on a background thread and shrinks the group's item list while the adapter may be reading it. After deletion, the selection counter can also keep showing the old number, and the export button can stay visible. Deletion should leave the list, counter and buttons consistent.

Right now the worker thread in the delete Runnable walks fileGroup.items and calls fileGroup.items.remove(info) for every selected entry. It steps i back after each removal so it does not skip the element that shifts into that slot. Meanwhile the adapter reads that same list on the UI thread, so a layout pass in the middle of deletion can see a list that is shrinking. That can give an index out of bounds or stale rows. The fix is to have the worker only read the list. It collects the deleted infos into a local removed list. The handler Runnable, which already dismisses the dialog and resets selection, then calls fileGroup.items.removeAll(removed) before notifyDataSetChanged. Because the list no longer shrinks during the loop, the i-- goes away. The count and size bookkeeping and DataStoreHolder.removeTask stay on the worker, as before.

Once selection ends, I also reset selectBar to zero and hide exportButton if it exists. Otherwise the bar reappears with a stale count. DownloadGridView gets the same treatment. A test should delete several adjacent selected items and check that exactly those are gone and the count matches. It should also reopen select mode and confirm the counter reads zero.